The live-timing logger's methods for writing an event and for checking whether logging is on now have different names. The action lambda that forwards JSON events and stream notes still uses the old names. It needs to follow the new API, and the behaviour must stay exactly the same.

In ActionLambda2, case 3 casts the argument to a JSONObject and hands it straight to LiveTimingLogger.log. Case 4 casts the argument to a LiveStreamNote. When LiveTimingLogger.isEnabled() is true, it logs note.toJson() inside a try that swallows any exception. Both cases first call getClass() on the captured LiveTimingLogger and then call the static methods. That pattern is odd, but I leave it as it is. The only thing wrong is that the logger's API has moved on. Writing an event is now emit, and the enabled check is now isActive. I update these call sites to match and do not keep old aliases on the logger. The call sites in DiagnosticRunnable are changing from logger.log to logger.invoke, so it seems the project wants to drop the old names entirely.

The control flow stays identical. Case 3 remains unguarded and unwrapped. Case 4 keeps the active check and the silent catch, so a note's toJson failure still never escapes. Both cases still return unit. I should search for any other callers of the old names. A test should check three things. A JSON event reaches emit. A note is emitted only when the logger is active. An exception while serializing the note is swallowed.